Robolectric tests that run after the first one in the same process start from a polluted, partly broken app. Any Compose state the shared view model holds, such as a flag one test switches on, keeps its value into the next test, so later tests no longer start as a fresh install. Also, state written outside a composition, by a restart or by background threads, stops reaching the screen after the first test. Every test using the shared fresh-process rule should start from the view model's true start values, and such writes should show on screen in every test.

Today the fresh-process rule does little before a test beyond making sure the maker server is up. After a test it calls resetProcessState, which settles pending view model writes, sets hasloadData back to false and clears _widgetmemos and _widgetmemoSets. The Compose MutableState fields on the WidgetMemoViewModel object are never touched. Since that object outlives a single Robolectric test, a value written in one test, for example isProAccount, is what the next test starts with.

Restoring each field by hand would drift the moment someone adds a new state. Instead I want to record, once per process, every declared field of WidgetMemoViewModel whose type is a MutableState, together with its value as the first test finds it, and write those values back at the end of resetProcessState. That record has to be taken before the first test changes anything. So I make it lazy and touch it in before(), ahead of the test body and the rules inside it. Only fields typed as MutableState are covered; anything held as plain State or inside other objects still needs a look. The values are kept by reference, so a state that holds a mutable collection would come back as the same, possibly changed, instance.

The second problem is that Compose sends apply notifications for writes made outside a composition through its global snapshot manager, and that manager stays bound to the first test's main looper, while Robolectric makes a new looper for each test. SyncTest already works around this with its own global write observer that posts Snapshot.sendApplyNotifications to the current main looper. I move the same idea into the shared rule so that every test using FreshProcessRule gets it, PremiumTest included. An AtomicBoolean collapses a burst of writes into one post, because writes can come from the sync's own threads. before() also calls sendApplyNotifications once to flush anything left over. The observer is disposed in after(), after the reset, so that one test's observer never posts into the next test's looper. Whether SyncTest's own copy is still needed is something I should check.

A test should pin down that a state one test flips is back to its start value in the next test, and that a state written off the main thread in a later test still recomposes the screen.